Opening or closing the recordings search bar from RecordingsBinding has to update the view model's search state. The code does not compile today because it sets the value through a read-only reference. The bar's open and closed state must be tracked correctly.

In its two click branches, RecordingsBinding reads `searchActive` from the `RecordingsViewModel` into a local typed as plain `LiveData`. It then calls `setValue` with TRUE or FALSE and posts a matching `SingleShot` on `events`. In androidx, `setValue` is protected on `LiveData` and public only on `MutableLiveData`. Calling it through a `LiveData`-typed local does not compile. The view model now declares `searchActive` as `MutableLiveData<Boolean>`, so the fix is to type both locals as `MutableLiveData`.

I could instead cast at the call site, the way the `events` line already casts to `MutableLiveData`. Using the field's real type is simpler and needs no cast. Nothing else in these branches changes: the closing branch still calls `clearRecordings`, which empties `searchText`, before setting `searchActive` to FALSE.

A test should check two things. Opening sets `searchActive` to TRUE and emits a TRUE event. Closing clears the text, sets FALSE, and emits a FALSE event.